The color constants used to tint icons have names that do not match the colors they point to. ResIdsB.messageId is actually the accent color, and similar misnamings exist elsewhere. Call sites therefore read wrongly and are easy to misuse. Rename the constants after the color each one resolves to, and keep every icon looking exactly as it does now.

In this fragment the error icon is tinted with ResIdsB.messageId. That constant resolves to R.color.accent, so the name suggests message text when the value is really the accent color. ResIdsB has the same problem in its other fields. titleId points to icon_search and iconId points to divider. The other holder classes are similar. ColorResourceIds.errorColor, ColorIds.resourceId and ColorResIds.primaryId all resolve to the accent color. A reader can't tell what color a call site will produce without opening the holder.

I'm renaming each field after the resource it holds, such as accentColor, searchIconColor and dividerColor. I'm not merging the holders into one class, because that would be a bigger structural change. The resource ids stay the same, so colors don't change. Every reference has to be updated or the build breaks. That includes OrderHistoryFilterFragment and the other fragments and adapters, and probably further files. I also need to check what ColorResources.clearIconColor resolves to before I point its call sites at the accent constant. A build plus a screenshot check of the error states is the right test.